The file manager dialog cannot be unit-tested well. Its view model, its render path, its entry click and long-press handlers, and its effect handling are all private. A test in the same module therefore cannot feed it a state, simulate a tap on an entry, or push an effect and then check the result. We want tests to drive and inspect these paths directly, without going through the UI. Nothing the dialog does for users should change.

Right now MSFileManagerDialogFragment keeps viewModel private, and render(state), onEntryClicked, onEntryLongClicked and handleEffect are private too. The only way to exercise them is through real view callbacks and flow collection. onEntryClicked dispatches ActivateEntry. onEntryLongClicked returns false when request.allowFileOperations is off, so the press goes unconsumed. handleEffect turns a ShowMessage effect into a Toast. These are exactly the behaviours worth asserting. I'll widen them to internal and leave them public-free. That keeps them out of the SDK's public surface but lets module tests reach them. I prefer this to adding test-only hooks or a separate seam, because the code already shows what to call.

Widening the fragment's viewModel to internal does not require widening its type, which can stay internal. Even so, MSFileManagerViewModel gets widened, some of its state becomes internal for tests, and MSFileEntry becomes public, though onEntryClicked, being internal, could take that type while it stays internal. Widening MSFileEntry probably affects other signatures as well, and those need a look. Tests should pin down three things. A long press with operations disabled returns false and leaves the selection unchanged. A click dispatches ActivateEntry for that entry. render accepts an arbitrary MSFileManagerUiState without crashing. Runtime behaviour stays the same; besides visibility, only BaseDialogFragment's viewModel type changes, becoming nullable.